In the bind-phone screen, the anonymous HttpUICallback handlers have misleading parameter names. The success callbacks name their int argument amountToPay, and the failure callbacks name their last String argument url. None of these flows involve payments, so a reader is left guessing what the values mean. I want the parameters in this screen's four callbacks (captcha request, captcha check, new-phone captcha, save new phone) to use names that describe what they hold, an id and a response. Behaviour must stay exactly the same. This is a readability fix so that later work on these handlers doesn't start from a wrong idea.

Each network call in this activity passes an anonymous HttpUICallback to HttpUserHelper: checkChangePhoneCaptcha, requestNewPhoneCaptcha, checkAndSaveNewPhone and requestChangePhoneCaptcha. Every one overrides success(String msg, int amountToPay) and failure(int code, String msg, String url). The bodies never read amountToPay or url. They dismiss the progress dialog and then show a toast, clear fields, or check msg with TextUtil.isEmpty. The names were probably carried over from a payment-related callback, and here they describe the wrong thing. My reading is that the int is an id and the trailing String is the response body. I should confirm that against HttpUICallback and the places where HttpUserHelper invokes it before committing to those names.

The fix is a pure rename of the parameters inside each override. Java parameter names are not part of the method signature, so the @Override annotations still match and nothing outside this file has to change. I could also rename the parameters on the HttpUICallback interface itself. That would be the more thorough cleanup, but it touches every caller in the project, and this task is limited to this screen. If the interface still uses the old names, that is worth a separate look. I'll apply the same names, id and response, to all four handlers so they stay consistent with each other.

There is one edge case to watch. The failure handlers already take int code, and three of the enclosing methods also have a local or parameter named code that they pass to the helper. The new name response must not shadow anything the bodies use, and none of the bodies use it. Since nothing reads the renamed parameters, behaviour is unchanged. A test can at most check that captcha success still shows "发送短信验证码成功" and that failure still dismisses the progress and surfaces a non-empty msg. In practice, compiling is the real check.